The date picker still imports its wheel widget classes from the app's bundled third-party package. The wheel components now live in a shared UI library, so this file should use that library's wheel view, listeners and adapters. That way the app does not keep two diverging copies of the widget.

This file builds its date picking on WheelView, OnWheelChangedListener, OnWheelScrollListener, AbsWheelBean and ArrayWheelAdapter. All of them come from com.galmelix.client.thirdparty.view.wheel and its adapter subpackage. The same classes are now provided under com.ixnezo.ui.wheel.widget, with the adapters in an "adapters" subpackage rather than "adapter". The fix is to point the imports at the shared package and leave the date-formatting logic alone. I could keep the local copy and only re-export, but that keeps the duplication I want gone.

The risk is API drift between the two copies. Method names, listener signatures, AbsWheelBean's contract and the ArrayWheelAdapter constructors need a check against the library versions. Other files that import the old package also need the same switch. Once nothing references the bundled copy, it can probably be deleted. A test should confirm that the picker still shows, scrolls and reports the selected date correctly with the library widget.